Tidy up the SDK manager code with no change in behaviour. The country-code setup assigns through throwaway locals and reassigns the same field twice. The splash-screen code casts `findViewById` results to `ViewGroup` when no cast is needed. These make the code noisier than it should be. Country detection and splash add/remove must work exactly as before.

Right now, when `getSimCountryIso()` returns null or empty, the code puts `Locale.getDefault()` in a local `l` and then reads `l.getCountry()`. Otherwise it sets `m_country` to the raw iso and then overwrites it with the upper-cased value using `Locale.ROOT`. Both branches can set the field in one expression: `Locale.getDefault().getCountry()` in the first, and `iso.toUpperCase(Locale.ROOT)` in the second. I keep the comments, since they still explain why the value may be empty and why upper-casing with `Locale.ROOT` gives "US" from "us".

The splash code casts `m_activity.findViewById(android.R.id.content)` to `ViewGroup` in two places, once when adding and once inside the `runOnUiThread` removal. I drop both casts and let the generic `findViewById` infer the type. That relies on a compile SDK where `findViewById` is generic (API 26+). The build config probably uses one, but I should check before building. Nothing at runtime changes. A test can pin down that a lowercase SIM iso gives an upper-case country, and that an empty iso falls back to the default locale's country.